When a create request in the eDirAccessService fails, the failure is not treated as fatal whenever the target entry exists afterwards. That includes the case where the entry was already there beforehand. A failed create against an existing object then passes quietly instead of being reported as an error. It should be fatal unless the failed call actually created the entry.

Right now `execute` calls `super.execute`, reads the settings with `getExecuteSettings`, and looks up `sTargetDn` with `NcsUtil.getObjectEntryCatch`. `fatal` is set only when the result is false and no entry is found. That check exists so that a partial failure, where the object was created but a later step failed, does not turn into a systematic fatal error. But if the DN was already in the tree, the lookup succeeds anyway. A create that failed on an existing object therefore counts as non-fatal.

My fix is to look for the object before the super call, which means calling `getExecuteSettings` first so that `sTargetDn` and `ncs_treeOe` are set. The rule becomes: a false result is fatal if the entry is missing or if it already existed. I keep the existing lookup after the call. The new test should create a `bwayne` user that already exists and check that the result is false. It should also check that SALES membership and BWAYNE's Security Equals stay unchanged, so the failed call does not change the existing object.